When several staging (DSSU) schedules are deleted in one go and one deletion partway through fails, the schedules already deleted on the server stay in the client model. The admin UI then shows schedules that no longer exist, and acting on them fails or confuses the user. What is wanted: after a partly failed multi-delete, every schedule the server has really removed leaves the model. The error is still reported to the caller, and the schedules that were not removed stay. A test should cover the case where the first deletion succeeds and the second fails.

In BackupPoliciesManager, deleteDSSUSchedules runs the deletions in a SwingWorker. construct() loops over the names. On the first non-zero return code it returns a PortalException, and after the loop it returns null or an InterruptedException. The finish step then walks every name, resolving the node from the nodes array or through model.findDSSUSchedule, and removes it only if value == null. So any failure, even on the last item, keeps every node in the model, including the ones the server has already deleted. The cause is that success is judged for the whole batch, not for each item.

I'll keep a counter, an int[] done beside the existing stop array. It goes up after each command that returns code 0. The finish step then removes node i only when i < done[0], still requiring node.getParent() != null. Because deletions run in order and the loop stops at the first failure, done[0] is exactly the length of the prefix that succeeded. Re-querying the server after a failure would also work but costs a round trip. Tracking a flag per item would be needlessly heavier when a count of the prefix is enough. If the worker is interrupted, the count still reflects what really finished, which is better than the old rule that removed nothing. The callback and error reporting stay as they are.

The test adds an extra schedule "extra-stage" through bpschedule and loads a DSSUScheduleModel with policy resources. It then deletes ["extra-stage", "no-such-stage"], passing a null node for the second, on the event thread through the Commit callback. It checks that the outcome is not "ok", so the failure still surfaces, and waits until findDSSUSchedule("extra-stage") returns null. Separately, createPolicy's editor-opening listener should be removed when creation fails, so it does not linger on the model.